In dasha tree screens, each refresh adds a new header view at the top of the container and leaves the old one in place. After several refreshes, duplicate headers pile up above the list. Each refresh should show exactly one current header, replacing the previous one.

Right now the refresh path in DashaTreeFragment calls createHeaderView() and, when it returns something non-null, inserts it into container at index 0. Nothing removes what an earlier refresh inserted, so every refresh prepends another header. The default createHeaderView returns null, so subclasses that don't override it never see the problem. Subclasses that do supply a header get a growing stack of them.

I'll keep a reference to the header from the last refresh in a field. Before building the new header, I'll remove the old one from container, then store and add the fresh one. I prefer this to removing the child at index 0, because that could take out a real list view when the previous refresh produced no header. Two edge cases follow from this. If the new header is null, the field becomes null, and the next refresh removes nothing. The field should also never point at a view that is no longer attached. A test should refresh several times with a header-producing subclass and assert that container holds exactly one header at index 0. It should also check that a null header leaves the other children alone.